The keyboard view code calls standard Kotlin library helpers through opaque short names. The call sites are `L1.n_2.R` for building lists, `L1.v_2.d` for the empty list, `K1.n_2.a` for the unit value returned from recompose lambdas, and `g2.k_2.U` for string replacement. Nobody reading KeyViews can tell what these calls do without chasing them down. I want these call sites to use the real Kotlin standard library entry points, so the code reads clearly and stays consistent with the other keyboard files being moved the same way. Behaviour must not change.

KeyViews reaches Kotlin runtime helpers through short, unclear names. In the numeric grid, `L1.n_2.R` builds the three rows of digits '1'–'9' and also the outer list of rows. The `numericKeyboard` overload that honours `letterStripEnabled` passes `L1.v_2.d` when the strip is disabled. The restart lambda in `ClipsPanel` returns `K1.n_2.a`. The space-key label takes the root-locale uppercased language tag and runs `g2.k_2.U(upperTag, "+", "\u00b7")` on it. From context these are listOf, the empty list, Unit and a plain string replace, but the names say nothing. Other files in the keyboard package are moving to `CollectionsKt`, `Unit`, `Intrinsics` and `StringsKt` in the same way, so KeyViews should match them.

I'll map each alias to its obvious counterpart. `CollectionsKt.listOf` takes the array varargs directly. `CollectionsKt.emptyList()` replaces the empty-list field. `Unit.INSTANCE` is what the `X1.e_2` lambda returns. For the label I use `StringsKt.replace(upperTag, "+", "\u00b7", false)`, which is the case-sensitive form. That should match the old three-argument call, which probably defaulted ignoreCase to false; I'll confirm that before relying on it.

One alternative is to swap the Kotlin helpers for plain Java, using `Arrays.asList`, `Collections.emptyList` and `String.replace`. I'd rather keep the Kotlin entry points. The surrounding code already depends on `Intrinsics`, the sibling files use `CollectionsKt`, and some callees may check list identity or type, which a different list implementation could change. The `emptyList()` result should be the same singleton that `L1.v_2.d` held, though that needs a check. The `L1.n_2` import is no longer used once these calls move, so it goes away, and imports for `Unit`, `CollectionsKt` and `StringsKt` come in. Any leftover reference to `L1`, `K1` or `g2` in the rest of this file still needs a search, because removing the import breaks only the unqualified uses.

Tests should pin down the following:
- The digit grid still yields rows 1-2-3, 4-5-6 and 7-8-9, in that order, without '0'.
- A disabled letter strip passes an empty list to `numericKeyboard`.
- The bit arithmetic on `changed` is untouched.
- A language tag containing "+" produces a label with "\u00b7" in place of each plus, uppercased under `Locale.ROOT`, so "i" does not become a dotted capital.
- The `ClipsPanel` restart callback still recomposes and returns normally.